The Deal tab test does not check anything. It prints the screen, sleeps, and taps a table twice with no assertions. It cannot catch a broken table board, a missing "activities not loaded yet" prompt, or a bill that never opens. The table-opening helper always taps twice, which can open a second screen when the first tap already works. The cell lookup also only works on the Deal tab's own grid. Other tests need it to pick a table from a table-picker dialog. The test should assert what the user sees, and the helpers should work from other tests.

Today `tableTapOpensItsBill` logs in as the manager and finds table "2" through `tableCell`. It clicks the table, prints the screen, sleeps 400 ms, clicks again and prints whatever `next()` returns. It asserts nothing, so it documents the first-tap behaviour without pinning it down. The sleep is a leftover from exploring. `openTable` has the same shape: two unconditional clicks with a `settle()` after each, then `nextUntil(TableCheckActivityV7.class)`.

The cause is that the first tap of a session only triggers the activity fetch. The app answers with a toast, "活动信息暂未加载完成，请下拉刷新后再操作", and starts nothing. The second tap opens the bill. Always tapping twice is wrong when the activities are already loaded, for example on a later `openTable` in the same login. The first tap would open the bill, and the second would tap the board again behind it and possibly start another bill screen. I will loop at most two times instead, tapping only while `shadowOf(app()).peekNextStartedActivity()` is still null. That tolerates both the cold and the warm case, and a third tap never happens. If nothing opens after two taps, `nextUntil` fails, which is the right signal.

`tableCell` takes an Activity and matches on `R.id.tv_tableNo`. The coupon test needs to bind a coupon by tapping table "2" in a dialog's `R.id.rv_table`. Those cells probably use a different layout, so I can't rely on that id. I'll make the lookup public as `cell(RecyclerView, String)` and keep the forced measure and layout at 1080×1920 so children exist. It will match a child if any TextView anywhere inside it has exactly that text, found by a small recursive `shows` over ViewGroups. Exact text matters: "2" must not match "12" or a "2号桌" label. The cost is that a cell with some other field reading exactly "2" could match. That is acceptable for the seeded data. Once nothing takes an Activity parameter, the `Activity` import goes and `ViewGroup` and `ShadowToast` come in.

The test itself should pin down the visible board. The area filter reads "全部分区", "大厅", "包厢" in order. An empty table "1" shows just its number. Table "2" shows "2\n未结算". Table "8" carries its name, "8\n牡丹厅\n未结算". I compare `screen(cell(...))` exactly so layout regressions in a cell show up.

Then comes the first-tap contract: one click on "2", settle, and the latest toast's view reads the loading message. `peekNextStartedActivity()` must be null, proving no screen opened. After that `openTable(main, "2")` should do a single further tap. The resulting `TableCheckActivityV7` screen must contain "2号桌未结：￥128.00", which ties the board to the backend's bill for that table.

One edge I want to keep in mind is the grid reference. After the first tap and settle the adapter may rebind, so I fetch the `recycler_view` and the cell again rather than reusing the earlier view. Another is that the loop's null check assumes no stale started activity is queued from login. If one were, the loop would skip tapping and `nextUntil` would still have to find the bill. Callers elsewhere, like the coupon test opening table "5", rely on `openTable` in a warm session, which is exactly where the conditional loop matters.